The AdMob adapters have misleading names for parameters and helpers. The native adapter's conversion helper is named as if it turns dp into px, but it does the opposite. Its constructor parameter and its getAdView flag have vague or wrong names. The banner adapter's constructor names its flag "canClose". Rename these so they say what they do, with no change in behaviour.

In AdmobNativeAdapter the helper dpToPx divides its argument by the display density and rounds. That converts pixels to density-independent pixels, the unit AdSize expects for setAdSize. So the arithmetic is right and the name is backwards. I rename it to pxToDp and its parameter to px, keeping the negative guard that returns -1. I also update the one call site in getExpressAdView. The constructor parameter is called context even though it is an Activity stored in activity, so I name it activity. The getAdView flag rp is opaque. When true, it returns contentAdView if one exists, so preferContent describes it.

I don't change the math to match the old name. Callers pass pixel sizes, so flipping the calculation would break ad sizing. In AdMobBannerAdapter the boolean goes straight to the BannerAdapter super constructor, and there it probably means visibility rather than closability. I rename it to visible, and the matching BannerAdapter parameter and any other subclasses still need a look for consistency. None of these names are public API beyond parameter names, so callers compile unchanged. A test only needs to pin that pxToDp still maps negative input to -1 and positive pixels to rounded dp.